The quantum terminal screen has gathered a lot of noise. It keeps casting `menu` to `QuantumTerminalContainer` even though the screen is already typed to that container. It casts the attached player data to `PlayerCredits` for no reason, and it hard-codes the escape key as a bare 256. A few names are misleading too: the close button field, the abandon-hover flag, and the credits local in the container. The "Search:" label is placed with a literal offset instead of the search layout value. I want this cleaned up so the code is easier to read, with no change to behaviour.

The screen extends AbstractContainerScreen parameterised on QuantumTerminalContainer, so the inherited `menu` field already has that type. Even so, nearly every call site wraps it in a cast before calling isBuyTab, switchTab, getItemCountInInventory or getMaxAffordableAmount. That happens in init, the background and label rendering, initializeMarketItems, the tab-click handling and the buy/sell amount logic. Each cast is redundant and hides what the code is doing. I'll drop them all and call through `menu` directly. Because the static type is the same, the compiled behaviour stays the same.

getPlayerCredits casts the result of `minecraft.player.getData(PlayerCredits.PLAYER_CREDITS)` to PlayerCredits. The attachment is probably declared with that generic type already, since the container calls `player.getData(...)` into a PlayerCredits local with no cast. If so, the cast can go. The same reasoning applies to the serializer lambda in PlayerCredits, where `credits` is already the attachment type and the cast in `tag.putDouble("credits", ...)` can be removed. In the container I'll also rename the local `data` to `credits` so it says what it holds.

keyPressed defines a local `int ESC_KEY = 256` with a comment pointing at GLFW_KEY_ESCAPE. Minecraft ships LWJGL, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both places it is used. The first is the branch that unfocuses the search box instead of closing. The second is the fallback that closes the container. The value is the same, so the escape-while-typing behaviour is kept.

For naming, the field `logoutButton` becomes `closeButton`, because what the button actually does is call closeContainer. Its tooltip already reads "Close the terminal". I'll keep the visible label "Logout" and the "Logout tooltip check" comments as they are. Renaming the field only affects readability; changing what players see is a separate decision. In the quest rendering, `abHovered` becomes `abandonHovered`. The abBtnX/abBtnW layout locals can keep their short form, since they read fine next to each other.

The "Search:" label currently draws at x 10 while the search field and its background are positioned from SEARCH_X. I'll use SEARCH_X for the label so the two move together if the layout changes. I still need to check that SEARCH_X is 10. If it isn't, the label will shift, and I want to know that before calling this a pure refactor.

There is little to test, because none of this should change behaviour. The build has to compile with the casts gone, which confirms the generic types hold for `menu` and the attachment. Manually, I'd check the following. Escape while the search box is focused only unfocuses it, and escape otherwise closes the terminal. The close button still closes the screen and shows its tooltip on hover. Buy/sell tab switching and the shift/ctrl amount modifiers work as before. The credits balance still displays and persists through save and load. The "Search:" label lines up with the field.